The pipe-data callbacks in the Xlink listener classes name their message ID parameter "messegeId", a misspelling. The same misspelling appears in the log output for received pipe data. It should read "messageId" everywhere, so the code and the logs are easier to read and search.

In XlinkNetCommon, onRecvPipeData and onRecvPipeSyncData take a parameter called messegeId and log it under the label "messegeId->", next to the device MAC and the data array. The empty base class XlinkNetEmpty uses the same misspelled parameter name in its no-op versions of both callbacks. I'll rename the parameter to messageId in both classes and correct the log label to match. Java parameter names are not part of a method signature, so the overrides still match and callers are unaffected. XlinkNetListener itself probably declares the same name and still needs a look for consistency.

The log label is the only behaviour change, and it is text only. Anything that greps logs for "messegeId" would need updating. The existing comment that xDevice is dereferenced and would throw when null stays true, and I'm leaving that as it is. A test, if any, only needs to check that the logged line now reads "messageId->".